The code that loads a file into the fading player's MediaPlayer is hard to check for leaks. The file stream lives in a nullable variable, and it is closed in a separate outer finally that swallows its own errors. I want the stream's lifetime tied visibly to its single use. It should always be closed, and any close failure should be reported like the other load errors.

Right now `fis` is declared as null before the try and assigned inside it. It is passed via `getFD()` to `setDataSource`, then `prepareAsync` runs. The outer finally closes it behind a null check, inside its own try/catch that prints and discards any exception. That works, but the reader has to line up the null check, the outer catch chain and the separate finally to see that the descriptor is released on every path.

I'd rather open the stream inside the try and wrap just the two MediaPlayer calls in an inner try/finally that closes it. A comment will say the descriptor is closed whether or not those calls throw. A `close()` failure then reaches the existing catch chain and is printed there, so the outer finally can go away. If the file is missing, the constructor throws before there is anything to close.

Closing right after `prepareAsync` returns should be fine, because MediaPlayer probably duplicates the descriptor in `setDataSource`. I still want to confirm that on the versions we support. A test should check that playback still starts from a local path and that a missing path is still just logged.